Whether a reward can carry a comment should follow the operations config pushed through the config center and the current A/B experiment setup. Today the check reads both through older lookup paths. A remote update that allows or forbids comments should take effect. A missing config should still mean no comment.

The comment check in RewardCommentHelper runs several steps. It first passes earlier checks, including the user's level. If the enableDetailRewardLamp experiment is on, it returns false. Otherwise it asks for the comment operations config and returns true only when that config is non-null and mEnableAddComment is set. The experiment comes from AbTestHelper.getBoolean and the config from ConfigLocator.getConfig. Those are probably not the sources the rest of the app now feeds, so a remote change to the comment config may never reach this check. I plan to read the flag with AbTestConfig.getBooleanValue and the config with ConfigCenter.get. The logic stays as it is, including the rule that a missing config counts as not allowed. The config class needs a Gson-mapped enableAddComment field so the config center can deserialize it under its class name. An absent field defaults to false.

I still need to check that other callers of the old lookups move over in step. The test should set a runtime mode that passes the level check. It should then push updates through the config reader under the "CommentConfig" key and check three cases. With no config, the result is false. With enableAddComment false, it is false. With enableAddComment true, it is true. That last case only holds if the lamp experiment is off in the test setup.